The EPG refresh step no longer fits the reworked guide view model or the use cases it relies on. It reads state, loads channels and packages, logs, and checks the current package through names and shapes that the guide no longer provides. As a result, refreshing the channel guide cannot build or run against the current code. The refresh should work against today's view model and use cases while keeping its behaviour: it shows the packages placeholder while loading, publishes nothing if packages fail, clears data only for a non-home selected package, and always resets the placeholder on exit.

Right now the refresh takes its state flow from `viewModel.updateLoadingState` and sets the placeholder with a named `category =` argument. It calls `channelsUseCase.loadChannels()` with no package and only reads `viewModel.packageSlug` after that call. For a Lorbetor slug it turns the result into categories with `viewModel.buildCategories`. It then gets packages from `packagesUseCase.loadPackages()` and uses `AdItem.empty` as the default ad. On success it calls `clearRefreshError()` and publishes through `copyWith`. Finally it starts observation through a `collectWith` helper, passing `observeChannels(5.minutes)`. The failure path logs through `Logger3`, reads `viewModel.state`, finds the package flagged `isCurrent`, and checks `isHome`.

The view model is now a Hilt `EpgViewModel`, and it exposes different members. The writable flow is `mutableState` and the read side is `uiState`. `channelsUseCase` is a `ChannelGuideInteractor` and `packagesUseCase` is a `DeviceChannelsInteractor`. `packageSlug` delegates to the selected package slug. The sibling recording lambda already uses `mutableState` and plain property access such as `.slug`, so the refresh lambda is the piece left on the old API. I am changing it to match, not adding adapters on the view model for the old names.

The channel load now takes the package: `loadCategoriesAndChannels(packageSlug)`. That means I have to read the slug before the call. It also means the same slug drives both the load and the later `isLorbetor()` decision, which is cleaner than the current order. Because the interactor already returns categorised data, I use `result` directly as the category list and drop the `buildCategories` step. For other slugs the list stays empty, so the ad lookup still runs zero times. I will check that the returned type really is a list of `Category`; it probably is, given the name. Packages come from `loadDeviceChannels()`, still with `getOrThrow`, so a package failure still goes to the catch block before anything is published. The default ad becomes `AdItem.EMPTY`, and publishing uses the data-class `copy`.

I am dropping `clearRefreshError()`. It is probably not part of the new view model, but I want to confirm that, and confirm that no screen still expects the refresh to clear an error flag. Observation keeps its place after the data lands in state. It becomes a direct `collect` on `observeChannels(5.minutes.inWholeMilliseconds)`, since that call now takes milliseconds, and the `collectWith` import goes away. Logging moves to `Logger`.

In the catch block the selected package is now marked `isSelected`, and the old `isHome` flag is replaced by a check on the slug, `slug.isLorbetorHome()`. That needs the new import. The rule stays as it is: if no package is selected nothing is cleared, a home package keeps its channels, and any other package gets `clearChannelsAndCategories()`. The finally-style reset to `PlaceholderCategory.NONE` stays in place, so the placeholder cannot stick on PACKAGES.

Tests should pin down the following:
- The slug passed to `loadCategoriesAndChannels` equals `packageSlug`.
- On success, channels, categories and packages are published and the placeholder ends at NONE.
- If the packages call fails, nothing is published and the placeholder still returns to NONE.
- A non-Lorbetor slug gives empty categories and no ad calls.
- On failure with a selected non-home package, data is cleared; with a selected home package, it is kept.
- Observation is requested with the five-minute interval in milliseconds.